The battleship activity is full of bare numbers. Ships are numbered 3 to 7 in the ship list, the health and size arrays are indexed with "shipnum - 3", the game state starts and resets at a literal 0, and the draw check counts cells whose status is "> 0". Readers have to guess what each number means, and changing one ship's ID or a state value would mean hunting down every copy. These spots should use the meaningful names the code already uses elsewhere for ships, game states and cell status, with no change in how the game plays.

Right now the activity mixes named values with raw numbers. The computer's turn logic already uses names like `HIT`, `MISS`, `HUNT` and `FINDPROB`, but `shipnums` is `{3, 4, 5, 6, 7}`, `gamestate` is set to 0 both where it is declared and in the reset path, and every hit on a player ship updates `health[shipnum - 3]` and divides by `sizes[shipnum - 3]`. The end-of-game scan counts cells with `stat > 0` to decide whether the whole board has been touched and the result is `DRAW`. All of this works, but the 3 and the 0s carry meaning that the reader has to work out.

The `- 3` is the clearest case. It turns a ship ID into a zero-based index into `health` and `sizes`, and it only works because the first ship in `shipnums` has ID 3 and the rest follow one by one. That first ship is the carrier, with size 5 in `sizes`, so `CARRIER` is the right name for both the first entry and the offset. I will write the list as `CARRIER, BATTLESHIP, CRUISER, SUB, DESTROYER` in that order, matching `sizes {5, 4, 3, 3, 2}`, and subtract `CARRIER` wherever the code now subtracts 3. This pattern appears in three places in the computer's firing logic: the hunt branch, the branch right after it, and the probability-driven shot. All three get the same treatment so none of them keeps a stray literal.

For `gamestate`, the literal 0 is the ship-placement phase, so both the field's starting value and the reset code should use `PLACESHIPS`. In the draw check, the 0 that `stat` is compared against means an untouched cell, which is `NOTHING`. I am keeping the comparison `>` so the logic stays exactly as it is. I am not turning it into an equality test against `HIT` or `MISS`, because that would be a change in behaviour dressed up as a rename.

This only works if the values match the literals exactly. I need to check that `CARRIER` is 3 and that `BATTLESHIP`, `CRUISER`, `SUB` and `DESTROYER` are 4 through 7 in that order. I also need `PLACESHIPS` to be 0 and `NOTHING` to be 0, with `HIT` and `MISS` both above `NOTHING`. If any of these differ, the array indexing would go out of range or the draw count would be wrong, so I will confirm the definitions before relying on them. The `shipnum > 0` test that separates an occupied cell from an empty one stays as it is, since it asks whether a ship is present at all, not which ship.

Other places in the file probably still use the 3-based offset or a literal game state, for example the player's own firing at the computer's grid or the placement code. Those still need a look so the convention ends up consistent, even though this pass only covers the computer's shots, the setup, the reset and the draw check.

A test should confirm that behaviour is unchanged. Hitting each of the five player ships should lower only that ship's `health` entry, by 100 divided by its size, and the entry should be clamped to 0 once it falls below 10. A fresh game or a reset should leave `gamestate` in the placement phase. A board where every cell of both grids has been fired on should still produce `DRAW`, and a board with an untouched cell in each grid should not.